When the ad config is missing, for example because the config file is not valid JSON and authentication fails, loading a banner or showing an interstitial reads the config anyway and can crash. Without a config the banner should load nothing, and the interstitial should report that there is no ad so the game resumes.

whenAuthenticated calls its callback even when authentication fails. A second caller that arrives while another one is already waiting gets onComplete(false) at once and is not queued. So the callbacks for the banner and the interstitial can run while config is still null. The banner callback calls config.optString("adUrl") and the interstitial callback calls config.optJSONArray("interstitialUrls"). Both dereference null. The comments already admit config may be null but guard nothing.

I'll put the guard in each callback rather than in whenAuthenticated. The two callers need different fallbacks. The banner just returns and loads nothing. The interstitial has to tell its listener there is no ad, so it resumes the game, and an empty URL array passed to interstitial.setUrls probably already reports "no ad" and shuts down; that should be checked. I'll also expand the whenAuthenticated comment so it says an unqueued caller must cope without a config. The test should use a config that is not JSON, register a banner, then call showInterstitial. It should assert that ResumeGameJNI(true) reaches Unity, that the JSON-format error is logged, that no ad requests are made and that no activity starts.